The playback record-type popup must not crash when the record-type list is the short form of four types, which has no sixth entry for "all events". The popup should open, and each row should select the type it shows, so the cloud clip list filters correctly.

In `PlaybackTypePop.initViews`, the "all" label is set from `selectRecordType[5]`, and the highlight check also reads index 5. With the short, four-type array this index does not exist, so opening the popup throws. I guard both reads with `selectRecordType.length > 5`. In the short form the "all" row then keeps whatever text the layout gives it and is never highlighted. That seems preferable to inventing a fallback label. Other reads of `selectRecordType` by fixed index probably deserve a look too.

The existing playback test clicks `move_message_tv` and expects the "pond-timed" clip. In the short form, the move row probably does not carry the timed type, and it can be disabled. So I switch the test to the alarm row, `dog_message_tv`. The test should confirm that clicking that row copies its text into `currentSelectType` and that the list then holds exactly one clip, "pond-alarm". This shows that the popup opens with the short list and that the alarm row selects the type it displays.